Two feed-store problems need fixing. Asking for a country's feed groups with category "all" returns nothing, when it should return every category. Marking as read an article id that no longer exists (for example, deleted meanwhile) should simply update nothing and return 0, not misbehave.

In MyFeedDao, the group query adds "AND category = ?" whenever the query's category is non-null. So "all" is treated as a literal category and matches no rows. I will skip that clause when the category equals "all", keeping the code filter, the name filter and the GROUP BY title ordering as they are. The place that binds the query arguments probably also pushes the category as a parameter. It needs a look so the placeholder count still matches once the clause is dropped. In markAsRead, when the lookup finds no row, feed is null, the flag-setting block is skipped, and update(feed) is called with null. I will return 0 in that case and keep the -1 for TooManyResultsException.

Tests should check that getAllFeedGroup("CM", "all", null) returns one group per category; with the fixture, I expect 3. They should also check that marking an id with no row returns 0 and leaves the read list containing only "Budget".